Every place that reads a post's first group, or an album from a list, casts the element to GroupInfo before using it. The casts are noise and defeat compile-time type checking. The code should use the typed element directly, with no behaviour change.

Right now ChoicenessDialog casts post.getGroups().get(0) to GroupInfo before handing it to AlbumUtils.getAblumType. The same cast recurs across many classes: the click and pick listeners, PostsPickCallback, PostItemCallback, PhotoDetailActivity, PhotoLikeListActivity and PhotoDeleteListener. There are similar casts on groups.get(i - 2) in PersonalAblumItemClickListener and on LikeInfo from likeAdapter.getItem. They exist because those getters hand back untyped elements. The cleanest fix is to make the getters return properly typed values, probably List<GroupInfo> for getGroups() and a generic item type for the adapter. Then I can drop every cast and the GroupInfo imports that become unused. Wrapping the cast in a helper would only move the problem somewhere else.

Behaviour should be identical. The isNotEmpty guards stay where they are. So does the empty-list assumption at the sites that call get(0) without a guard. The main check is that everything compiles once the casts are gone.